In ObjectRenderer, the fields named unusedX and unusedY are misleadingly named. Subclasses that scroll textures accumulate their offsets in them and upload them as shader uniforms every frame. They should carry names that say what they hold, so readers are not led to think they can be deleted.

ObjectRenderer declares two package-private floats, unusedX and unusedY, and initialises both to 0.0f alongside the textureOffset fields. The name is wrong. In ScrollingLightRenderer and GlowRenderer2, while textureOffsetEnabled is set, these fields build up textureOffsetX and textureOffsetY each frame. They are wrapped with % 1.0f, and the float remainder keeps its sign, so negative offsets stay in (-1, 0]. They are then sent through glUniform1f to zDepthLocation and startZLocation. Those uniform names are also unclear, but they belong to other code and I leave them alone. I am renaming the two fields to scrollX and scrollY, which says they hold the running scroll position.

This is a pure rename. The type, visibility and zero initial value stay the same, and so does the arithmetic in the subclasses. Every reference has to change together, and those two subclasses are the ones I know about. Any other subclass or same-package code that touches these fields still needs a search, or the build will break. No behaviour changes, so a test only needs to confirm that scrolling renderers still compile and produce the same per-frame offset values.